Several helpers in this order-UI file carry names that say nothing true about what they do, and that actively misleads anyone reading or calling them. The clip modifier helper is called withColorFilter. The TextUnit packer and the Int.sp helper are single letters. The selection-handle node is t. The quick-action glyph is CircularIndicator, and the call-button phone glyph is StatusIndicator. Please rename these so each name matches its behavior, and update every caller in other files. Nothing should change at runtime; the aim is that the order card and shared UI helpers can be read and maintained without guessing.

The helpers at the top of this file are small forwarding functions. withColorFilter(modifier, shape) appends a PlainElement labelled "clip" to the modifier, and its doc comment already calls it Modifier.clip(shape). It has nothing to do with colour filters. S(type, value) ORs the type bits with the raw float bits of the value, which is the TextUnit packing. P(value) calls S with 0x100000000L, so it is Int.sp. t(...) emits one node for a SelectionHandle. CircularIndicator draws an icon in a tint on a square of size dp, which is the quick-action glyph and not an indicator. StatusIndicator only forwards to ComposeHelpers.SpacerWithSize, and that function draws the phone glyph rather than a spacer. Each doc comment already states the real purpose, so the names simply contradict the docs.

My plan is to rename each function to what its comment says: clip, packTextUnit, sp, SelectionHandle, QuickActionGlyph and CallButtonGlyph. On the helper side, SpacerWithSize becomes PhoneGlyph and U becomes throwIllegalArgumentException, which is Compose's own name for it. I considered leaving the names alone and relying on the comments, but the call sites are where the confusion bites. For example, OrderCard passes withColorFilter(Lay.e(wide, 220f), ...) into RouteMap, which reads as if the map gets tinted. For the packer I pick packTextUnit rather than TextUnit, because a function called TextUnit returning Long would suggest a constructor.

The renames touch callers across files. Inside this file, OrderCard uses clip and PassengerInfo uses the call-button glyph. UiHelpers uses clip in several modifier chains, uses packTextUnit and sp for the logo text style, and uses U in solveLeastSquares along with a comment mentioning it. ComposableDispatcher calls both SpacerWithSize and StatusIndicator, and its comment names the fallback. The m_2 bridge forwards to withColorFilter, S and CircularIndicator. AnimatedLambda replays CircularIndicator. Its fields are named phase, duration, color and alpha, yet the constructor is fed icon, tint, modifier and size, so I rename those fields and fix its header comment too. The comment in this file that mentions SpacerWithSize needs updating as well.

There are a few edge cases. The m_2 bridge keeps its own short names E, S and w. Other code probably calls those, so I change only what they forward to. Java callers reach these through OrderUiKt, so the Kotlin names must be valid JVM method names. SelectionHandle as a capitalised function is fine, but I still need to check that nothing else in the file or package already uses the name sp, clip or SelectionHandle. Callers of t or SelectionHandle may exist in files I have not opened yet, so I should search the whole project for every old name before finishing.

Argument order and behaviour stay exactly the same. That includes packTextUnit(type, value) taking the type first, and the 0x100000000L constant in sp. CircularIndicator's composer group key -1609421874 is unchanged, and AnimatedLambda still receives the same arguments. Only the identifiers move, so composition behaviour should not shift.

For tests, I want a compile of the whole project to prove no stale reference remains. A small unit check should pin sp(n) to 0x100000000L OR'd with the float bits of n. Another should confirm that clip adds a "clip" PlainElement. A third should confirm that solveLeastSquares with zero points still throws IllegalArgumentException with "At least one point must be provided".